The price formatting in CartCombinationView's price span builder is cluttered with redundant casts. Each read from the list of price text sizes is wrapped in an explicit cast to Number before its int value is taken, which hurts readability. I want this code tidied so it reads cleanly, while the rendered price looks exactly the same.

buildPriceSpan builds a SpannableString from the price. It applies three AbsoluteSizeSpans, each sized in dip, using entries 0, 1 and 2 of priceTextSizes. The first covers the leading character, the second runs from index 1 to the end, and the third runs from dotIndex to the end when the price contains a dot. Every one of these lookups casts the element to Number before calling intValue(). That cast only matters if the list is raw or typed too broadly. Assuming priceTextSizes is declared with a Number subtype as its element type, which I still need to confirm at the field declaration, the cast does nothing, and dropping it lets the compiler resolve intValue() directly.

This is purely a readability cleanup. The span ranges, flags, dip units and the catch that prints the stack trace all stay as they are, so the behaviour doesn't change. If the field turns out to be raw or Object-typed, the uncast calls won't compile, so I'll fix the field's type instead of keeping the casts. A test could check that, for a price like one with a currency symbol and a decimal part, the three spans cover the same ranges with the same sizes as before.